When I'm unlocked, go to the Notifications tab, open Settings from the menu and then press Back, the Notifications screen comes back but the bottom bar stays hidden. I'm stuck without tab navigation until I do something else. Returning to a tab should always bring its bottom bar back.

MainActivity registers itself as a FragmentOnAttachListener on the nav host's child fragment manager, so onAttachFragment runs whenever a destination fragment or action sheet attaches, and that probably drives the bottom bar's visibility. Settings hides the bar. When Back pops Settings, the Notifications fragment is restored from the back stack and is not attached again, so onAttachFragment never runs for it and the bar stays hidden. I could move the logic into the BottomBarDestinationListener, but the attach path already holds the per-fragment decision, and reusing it keeps one source of truth. Instead, on the same child manager, I add a back-stack-changed listener that passes primaryNavigationFragment to onAttachFragment. It has to be null-safe, since the primary fragment can be absent during transitions.

The comment in onCreate needs updating to say why both hooks exist. onAttachFragment will now also run for fragments that were already attached, so it must stay idempotent. Whether it is needs a look. A Robolectric test should sign in, open Notifications and then Settings, and assert the bar is not visible there. After Back it should wait for notificationsFragment and assert the bar is VISIBLE.